In StockDetailTopView's price-display logic, two branches hold the fetched detail in a local named just `o`. One is the pre-market option branch and the other is the overnight stock branch. The name says nothing about what it holds, so the code is harder to read and review. Rename these locals to descriptive names. How prices, sessions and change values display must stay exactly the same.

Today the pre-market option branch declares `val o: OptionDetailResponseOuterClass.OptionDetailResponse?`, assigns it from `stockDetailInterface?.getOptionDetail()`, and reads `lastDone` from `o?.extendQuote?.lastDone`. The overnight branch does the same with `val o: StockDetail?` from `getStockDetail()`. From it, it takes `lastDone` as `o?.overnight_price?.last_done ?: lastDone` and `prevClose` from `o?.overnight_price?.prev_close`. I'll rename the first to `optionDetail` and the second to `stockDetail`, matching the getters they come from. Each declaration sits inside its own block, so the names cannot clash with each other. I still need to check that no enclosing scope already has a `stockDetail` or `optionDetail`, because shadowing would draw a compiler warning.

I am keeping this a pure rename. I won't merge the split declaration and assignment into one line. I also won't reuse `optionDetail` for the later repeated `getOptionDetail()` calls that feed `prevClose` and `resolvePrevClose`. Both are tempting, but they go beyond naming. Swapping those calls would quietly rely on the getter returning the same object each time. The null-safety chains, the elvis fallback, and the existing overnight comment stay as they are. No other file should need edits, since these are block-local. Existing tests of pre-market and overnight display should pass unchanged. If any test is added, it should check that overnight falls back to the earlier `lastDone` when the overnight price is missing.